The full-screen wallpaper activity and the downloaded-images screen carry leftover code. There are display metrics that are computed and never read, a local that only copies the activity field, and view lookups nothing uses. This should be cleaned up without changing behaviour, so the screens are easier to read and lint stays quiet.

In FllScrActivity's setup, a DisplayMetrics is filled through the WindowManager taken from activity.getSystemService, and then nothing reads it. That is wasted work, and it is probably the only reason DisplayMetrics and WindowManager are imported; Activity is imported for the shadowing local in the share branch. In the fab_share branch of the click handler, a local Activity activity = this.activity shadows the field without adding anything. I'll delete the metrics block, drop the shadowing local so the share code uses the field directly, and remove the Activity import. I also need to check whether DisplayMetrics, WindowManager and Context are still used anywhere in the class before touching their imports. Context probably still is.

DownloadedActivity has the same problem. llNoInt and retry are looked up with findViewById and never used, so they go too. Keeping the values and wiring them up somewhere isn't warranted, because no code reads them. The behaviour has to stay identical. A quick manual check covers it: open the full-screen viewer, swipe pages, share an image through the file provider authority, and load the downloaded grid. Each should still work.